The shared helper object in app.internal is named just `g`. That name tells readers nothing at call sites such as the height picker callbacks, the BLE scale workers and the chart code. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today MemberHeightPickerCallback imports app.internal.g. When more than two values are selected, it strips the foot and inch marks and calls g.t with the parsed feet and inches to get the height in centimetres. Many other classes reach the same object, some through an import and some by its fully qualified name. They call g.j after impedances are set, g.G and g.K to build account setting requests, g.O, g.v, g.x, g.b, g.u and g.J. The single-letter name is the problem. It says nothing about what the object holds, and it is hard to search for.

I am renaming the object to SharedHelpers and leaving its member names alone. Renaming the members too would be a much larger and riskier change. Every importer and every fully qualified reference has to move with it, and so does the comment in UserHeightPickerCallback that names g.t. Behaviour must not change, so the null-to-0 fallback stays. A compile of the whole project is the real check, to make sure no stale reference to `g` is left. The existing height conversion tests should pass unchanged.